The race track and rider code use names that describe the wrong thing, and this keeps misleading anyone who reads it. The grids loaded from the area*.mov files are treated as "models" or "animations", and one accessor is called a "shade". In fact they hold a per-cell heading value for the track. A rider's "penalty" is really its race position, which the HUD shows out of 8. Its "distance" is really the bonus score that bubbles add to. A wheel's "screenY" and "depth" are really its grid row and column. Its "event" is really the bubble it holds. Please rename these so each name says what the value is. Gameplay must stay exactly the same.

The track keeps twelve 8×8 grids in a static array. A one-time loader reads them with loadByteGrid from area0.mov through area5.mov and area_m0.mov through area_m5.mov. getModelPixel and getShadeAt then index into these grids. They clamp the tile id to 5 and take the first six grids when tileDirections is positive, or the mirrored six at offset +6 otherwise. They return the value for the sub-cell. The only difference between the two is that getShadeAt first converts world coordinates through worldToColumn and worldToRow. Nothing about this is a model, an animation or a shade. It is a lookup of which way the track runs at that spot, most likely used to steer riders. So the field, the loaded flag, the loader and both accessors should all use "heading".

The rider names are just as misleading. At the end of the ranking pass the track calls setPenalty(rank). The HUD draws getPenalty() next to a glyph and the text "8", so the value is the place in an eight-car field. The "distance" value appears in the HUD only when obstacles are enabled. A bubble adds 1000 to it on one effect, and the tests expect it to reach 500 or 1000 after bubble play, so it is a score. getEvent returns a Bubble. The wheel's screenY and depth feed obstacles[l1 / TERRAIN_SIZE][i2 / TERRAIN_SIZE] and getCellState(i - 1, j), so they are a row and a column. The rider's crashed and braking flags and its refillEnergy method, Cell's isoX and isoY tables, and Bubble's variant and weight names are part of the same cleanup in their own files. Here I only need to match whatever accessor names they end up with.

I could add comments and leave the names alone. But comments drift, and people reading these names at call sites like the HUD code and the obstacle loop never see the comment. Renaming is cheap and mechanical, and it makes the meaning visible where the value is used. I am keeping the resource file names, such as area0.mov, because they are data on disk, and renaming them would touch packaging for no benefit.

Behaviour must not change at all. The heading accessors keep the same clamp, the same direction test and the same indexing. The loader keeps its Thread.yield calls and its once-only guard. showRaceResult still receives rank, best time and score in the same argument order, so only the getter names change.

The risky part is the callers the compiler cannot check for me. MainCanvas calls the loader, so its call needs the new name. The arcade tests read rider and wheel fields by string through Phone.number, using "screenY", "depth" and "distance". Those lookups fail only at runtime, so I have to update the strings to the new field names and grep the project for any other reflective lookups or remaining uses of the old names. Any other callers of getModelPixel or getShadeAt, probably inside the rider, need the same rename.

To pin this down, the existing arcade tests should pass unchanged apart from the field-name strings. One test lays a bubble at the front wheel's row and column and checks that the score reaches at least 1000. Another checks for at least 500 after a trick. Together these confirm that the renamed wheel fields and score field still point at the same data. A plain race run should show the same rank in the HUD and on the results screen as before.